Two problems in the ads component need fixing. When the video or interstitial layer config is parsed a second time, for example after a remote config refresh, the eCPM layer lists keep growing. The old layers stay and duplicates pile up. Separately, the show path crashes with a null-pointer error when no video ad has been selected yet, for example before initialization finishes or when neither the primary nor the secondary ad exists. Re-parsing should replace the layers, and a missing video ad should mean "not shown" instead of a crash.

Today the config parsers build `JSONArray`s from `videoConfigValue` and `interstitialConfigValue` and append one pair per entry. Each pair is built from an "ecpm:adUnitId" string split on the colon. Nothing empties `videoEcpmLayers` or `interstitialEcpmLayers` first, so calling the parsers again stacks the new layers on top of the old ones. The fix I want is to clear each list right after the JSON array is built and before the loop. That way a config string that is not valid JSON still throws before the existing layers are wiped. Other state the parsers touch, such as `disableAutoRetryAdFormats`, probably needs a look for the same accumulation, but I'm keeping this to the layer lists.

On the show side, `BaseAd.select(videoAd, videoAdSecondary)!!` is used in two places, and `select` can return null. In the high-value interstitial replacement branch I'll return false when the selection is null. That matches the function's boolean "did we show" result. In the fallback `run` block I'll null-check the selection alongside `isLoaded()`. Then a missing video ad takes the same else path as an ad that isn't loaded, and I don't need a new early exit.

Tests should check three things. Parsing the same config twice leaves exactly as many layers as there are entries. Parsing a different config leaves only the new layers. With both video slots null, the show calls return false or fall through to the not-loaded path instead of throwing.